The attack component's field and parameter names no longer match what the combat code stores in them. What is called "range" is really a critical value, "cooldown" is the interval between hits, "targetCount" is the maximum number of hits, "targets" holds the entities already hit, and "triggered" marks an attack that is finished. Its target kind also uses a different enum from the unit model's kind. I want the names and the kind type to state what each field means, with pooling behaviour unchanged, so readers stop misreading attack logic.

Today `AttackComponent.obtain(damage, damageType, range, cooldown, targetCount)` takes an instance from the pool. It sets the encrypted `damage` in place, fills the other fields and resets `elapsed` to `START_ELAPSED` and `hitCount` to `START_HIT_COUNT`. It also clears `targetKind` to null and `triggered` to false. `targets` is never assigned there. It is only cleared in `cleanBeforeFreeToPool`, and only if it is non-null. The names suggest a range and a cooldown, which is probably not how the systems using this component treat those floats. `targetKind` is typed as `TargetComponent.Kind`, while the unit model has its own `Unit.UnitKind`. Each use has to translate between the two.

I'm renaming the fields and the `obtain` parameters to match their meaning, and retyping `targetKind` to `Unit.UnitKind`. I could leave the names and add comments instead. But these are public fields read directly across systems, and only the names are visible at each use. The encrypted value keeps being reused and set in place rather than replaced. The set of fields reset in `obtain` stays the same, so a recycled instance carries nothing from its previous owner. The hit list keeps its lifecycle: it is nullable, untouched on obtain, and cleared on free.

Every reader and writer of these fields has to change with it. That likely includes the damage, hit-tracking and targeting systems and any code that assigns `targetKind` from a `TargetComponent.Kind`. I still need to check that `Unit.UnitKind` covers every value those call sites use. A test should check these things: after freeing and re-obtaining, each reset field holds its start value and the new arguments, `targetKind` is null and the finished flag is false. It should also check that a non-null hit list is cleared on free.